In PDFMetadata, the date-time and string getters and setters each build a PDFException in a throwaway local variable and then throw it on the next line. This is noise repeated in four places. The error handling should read more directly, with no change to which error codes are thrown and which return null.

Each native call here (Na_getDateTime, Na_setDateTime, Na_setString, and the other getter that checks `error`) returns an integer status. When that status signals failure, the code assigns `new PDFException(code)` to a local named tempError and throws it on the following line. The local is never read again, so it adds only a name and a line. I will throw the new exception directly in all four places. I am not moving this into a shared helper. Each site is two lines, and a helper would hide the throw from readers and from the compiler's flow analysis on methods that still return a value.

The conditions must stay exactly as they are. The getters throw only when the code is non-zero and not PDFException.ERRCODE_NOTFOUND, then return null on NOTFOUND. The setters throw on any non-zero code. The exception is built with the same code, so the exception type and code match what they were before. Existing tests covering NOTFOUND returning null and other codes throwing should pass unchanged, and that is the check I will rely on.